The plan view model no longer fits the rest of the runtime package. Neighbouring classes now use Kotlin's standard function types and the crash-reporter, analytics and profile types under their current names. This file still refers to the older names: the reporter registry, the worker queue, the analytics companion, the profile's user-id getter and the old one-argument callback type. The provider login callback and the user-id reporting need to line up with those types again, so the view model builds and callers can pass the same lambdas used elsewhere. Sign-in, sign-out and analytics behaviour must not change.

Right now the view model reports the current user id to the crash reporter in four places. The first is the init path, which reads the profile id and skips the report when it is null. The second is the clear-data path and the third is the explicit logout; both send an empty string. The fourth is onSessionCreated, which maps a null id to "". Each of these takes ReportingRegistry.reporter, skips the submit if it is null, and submits a CoreTask with code 8 to core.workers.common after casting it to WorkerQueue. onSessionCreated also sets the analytics identify flag. It reads the queued-event count under AnalyticsClient.lock, flushes immediately when there are 10 or more events, and otherwise schedules the flush 60000 ms later. logInWithProvider takes a ValueFunction.

All of these names are now out of step with the rest of the package. The lambda classes around this one, such as SettingsCallback, SwitchableComposeLambda and HudScreenLambda, now extend Kotlin's Lambda and implement Function1 or Function2 directly. SettingsCallback also calls AnalyticsClient.trackEvent instead of logEvent. Code that passes a Function1 into logInWithProvider therefore no longer matches a ValueFunction parameter. The reporter holder, the dispatcher type, the profile's getId and the analytics client type have likewise moved to the names the rest of the code uses.

I could keep thin aliases for the old names so this file keeps compiling. The neighbouring classes have already dropped them, though, and keeping both sets would leave two parallel vocabularies for the same objects. Renaming at the use sites is the smaller and clearer step. In practice that means CrashReporterHolder.reporter typed as CrashReporter, the cast to Dispatcher, getId on the profile, AnalyticsClient as the type of INSTANCE, and Function1 for the login callback. I also import Function1 and Intrinsics from the Kotlin runtime.

There is one spot that is not a plain rename. The queue read changes from loadQueue(context).events.size() to loadQueue(context).size(). I still need to confirm that loadQueue now returns the event collection itself. If it returned some other collection, its size would be a different count, and the 10-event threshold would quietly mean something else. The code around that read stays the same: the lock, the comparison against 10, the 60000 ms delay and the scheduleFlush call with delay == 0L. The null handling also has to stay exactly as it is. The init path still skips a null id, onSessionCreated still sends "" for null, and the sign-out paths still send "" before the logged-out state is published.

Other callers probably need the same treatment. Anything still calling getUserId, reading ReportingRegistry, casting to WorkerQueue or constructing a ValueFunction for logInWithProvider will break once the old names are gone. I should search for those names across the project rather than assume this file is the last one. The CoreTask constructor and the ReporterCore field layout are unchanged here, so the task code 8 and its argument keep their meaning, provided Dispatcher.submit accepts the same task.

Tests should pin down the behaviour, not the names. After onSessionCreated with a profile that has an id, exactly one code-8 task carrying that id should be submitted. A null id should produce "". Logout and clear-data should each submit "". With no reporter registered, no task should be submitted and nothing should throw. For analytics, 10 queued events should trigger an immediate flush and 9 should schedule one 60000 ms out. A Function1 passed to logInWithProvider should be accepted, and the call should be ignored while the state is busy.